OneTrustHelper now records whether the OneTrust SDK has synced successfully, and that state persists across tests. One test's successful sync makes later tests behave as if consent is already initialised. Test isolation needs each test to start unsynced.

AppTestHost's reset routine already clears static OneTrust state between tests. It reaches into OneTrustManager and empties the static oneTrustEventListeners list by reflection, then stops downloads, drops tasks and deals with the DatabaseManager. OneTrustHelper is a Kotlin object, and it now sets isSDKInitialised to true inside the success branch of its sync callback. Because the object lives for the whole test process, that flag survives from one test to the next unless something resets it.

I will follow the existing pattern and use reflection to set the static isSDKInitialised field on OneTrustHelper back to false, right after the listeners are cleared. I am assuming the Kotlin object compiles that property to a static backing field with that exact name. That needs a check, along with whether the field is final. A test should confirm that a sync in one test leaves the flag false at the start of the next.